The main screen has only three tabs, so there is no way to reach the live TV channel categories from the bottom navigation. Add a fourth, live TV tab that shows the list of channel categories. Tapping a category should open its channels, and pulling down on that channel list should actually fetch fresh data. Right now the live content is unreachable from the main navigation, and the channel list does not reload on pull.

Right now `MainActivity` builds its `FragmentSwitchHelper` with three fragments: `RecommendFragment`, `CategoryFragment` and `MineFragment`. The nav click handler switches between them by radio button id. The `rb_nav_live` button is confusingly named, because it already opens `MineFragment`. I'll leave that mapping alone rather than repurpose it, so the existing "mine" tab keeps working. I'll add a separate `rb_nav_zhibo` case that switches to the live fragment. The helper is probably only able to switch to fragments it was created with, so the live fragment also has to be passed in at creation, not just named in the click handler. The class comment says "three tabs" and needs to say four. The layout still needs a look: it probably needs the new radio button with that id in `rg_nav`, or the click can never happen.

The channel screen needs attention too. In `LiveChannelActivity`, the delayed runnable only calls `setRefreshing()`, so the spinner shows but nothing is fetched from that path. I'll make it call `getZhiBoList(id)` as well, so the list really reloads. A Robolectric test against the stub server should click the new tab and wait for the category grid to fill. It should check a category name, for example "卫视" at position 1. It should then click that category, take the started intent carrying "mClass", and build the channel activity from it. Finally, it should check the first channel ("湖南卫视"), simulate a pull gesture, and assert that a different adapter with the refreshed count arrives once refreshing ends.